In LoadToLocalManager, the code that starts the background import of the bundled contact lists stores a temporary in a local variable that is used once and then thrown away. The same happens with the name-comparison result. This makes simple logic harder to read. I want the code tidied so the intent is clearer, with no change in behaviour.

Right now, when the "loadToLocal" preference is true, the code builds an InitLoadToLocalToDBTask, keeps it in a local variable, calls execute on it, and then saves the built-in names through initAssetsXlsName. In the other branch it keeps the result of compareAssetsXlsName in an int called res, only to check it against zero. If the result is nonzero, it sets "loadToLocal" and "noDelInlayContacts" back to true, commits, and runs the same task-and-names sequence. None of those locals is used again. I will inline each one: call execute straight on the new task, and compare compareAssetsXlsName() directly in the if.

The order of calls stays exactly as it is. The task still starts before initAssetsXlsName, so the names are still saved before the background import finishes. compareAssetsXlsName is still called once, and the preference writes happen just as they do now. I am applying the same clean-up in LocalBackUpManager and ContactManager. There is no behaviour to test beyond a check that the first-run import and the re-import on changed names still start.